The activity-type packets (get/set activity type, set/reset activity calibration) still decode and encode the device's type byte with the old activity-type enum and the old response-code type. The rest of the protocol layer has moved to the newer measure-mode and response-code types. These response classes need to match so callers see a single, consistent type when they read or send a mode.

Right now SetActivityTypeResponse keeps requestedActivityType and actualActivityType as ActivityType. It turns each byte into a value through ActivityType.requireFromCode, and its constructor takes a ResponseCode. encodeRequest also takes an ActivityType. The sibling classes GetActivityTypeResponse, SetActivityCalibrationResponse and ResetActivityCalibrationResponse follow the same pattern. The running-calibration feature and ActivityControlManager pass ActivityType.RUNNING and compare against it.

I am changing the type in place rather than adding an adapter between the two enums. A converter would leave two names for one concept, and callers would have to switch between them. The byte layout stays as it is: requested type first, then actual type, both read for every response code. The field names also stay, so readers of requestedActivityType keep compiling. MeasureMode.requireFromCode has to accept the same codes the old enum did, and I still need to check that. Every caller has to follow, including the listener notify methods and MamPacket and GetActivityCalibrationPacket, which probably already expose MeasureMode. A test should check that encodeRequest(MeasureMode.RUNNING) still gives the same two bytes, and that decoding the two-byte payload fills in both fields in the right order.